The widget guide screen, a four-page pager with a Next button that changes to a check on the last page, uses method names that are unclear single letters. Its lifecycle overrides, its activity and fragment-manager lookups, its string lookups and its page-change listener all use names that do not match the standard Fragment and ViewPager API. The screen should use the normal framework names so it builds against the support library and its lifecycle, page listener and string lookups work as intended. It should also be readable to anyone who maintains it.

Today this fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and H_(). It reaches its host through n() and a fragment manager through n().f(). It fetches strings with a(int) and sets arguments with g(args). It registers a ViewPager.f through pagerWidgetGuide.a(...), whose three methods are a(int), a(int, float, int) and b(int). None of these match the Fragment or ViewPager API, so either the class does not compile against the support library or the overrides are never called. The sibling fragments and BaseFragment have the same problem, so I am fixing them together.

The mapping comes from the signatures. a(Bundle) is onCreate. The inflater overload returning a View is onCreateView. a(View, Bundle) is onViewCreated. H_() is onDestroyView, because it unbinds ButterKnife. n() is getActivity(), n().f() is getSupportFragmentManager(), g is setArguments, and a(int) returning text is getString. For the listener, the int-float-int method is onPageScrolled, and b(int) is onPageSelected, since it drives updateButtonsForPage(position). The remaining a(int) is onPageScrollStateChanged. Its parameter is really a scroll state, not a position, but the body is empty, so I leave the name alone. The registration becomes addOnPageChangeListener.

For the adapter, the code suggests I could pass getChildFragmentManager() instead. I am keeping the activity's support fragment manager, because that is what n().f() returns today. A pure renaming should not change which manager owns the page fragments. Changing owners is a separate decision with its own effects on state restore.

Behaviour must not move. populateSteps still has to run before WidgetGuidePagerAdapter is built, because the adapter holds the same guideSteps list, not a copy. updateButtonsForPage(0) still sets the first-page labels directly, since onPageSelected does not fire for the initial page. The last-page check is still index == guideSteps.size() - 1. On that page the button calls getActivity().onBackPressed(); otherwise it advances by one, so it never goes past size - 1. In onDestroyView, super runs before unbinder.unbind(), and no bound field may be used after that. The class comment mentions n().onBackPressed(), and the inline comment mentions b(position). Both need the real names so they stay accurate.

Elsewhere, ChangeOpacityFragment and PagerWidgetGuideItem need the same lifecycle renames. getContext replaces l(), getArguments replaces j(), and the Glide chain needs its real names, such as centerCrop, placeholder, error, priority, with, load, apply and into. BaseFragment has to extend Fragment instead of i, and b_(false) becomes setHasOptionsMenu(false). Some imports also move: Logger and NetworkUtils2 now come from com.common, and the widget refresh goes through WidgetUpdater.updateWidgets. I still need to check that those classes exist with those members, and check the rest of the project for other callers of the old names.

A test should pin down the guide's visible behaviour. The pager reports four pages, and page 0 shows lbl_next with the right-arrow icon. Selecting the last page through the pager switches to lbl_ok_got_it and the check icon. Pressing the button on a middle page advances the current item by exactly one, and pressing it on the last page calls the activity's onBackPressed. A lifecycle run through create, view creation and view destruction should confirm that the renamed callbacks actually fire and that unbinding happens without error.